Other screens can't reach a few play-module features through its provider. They can't open the local files screen from a play screen's thumbnail on its pictures or its videos. They can't get the folders where share pictures and snapshots go, and they can't open live view of one channel. Each caller would otherwise duplicate app-level paths and navigation.

Today `PlayProvider` implements `AccountSettingsService` and only offers the lifecycle hooks, such as an empty `release()`. It has no way to hand callers a folder or to open a play-related screen. The app provider already knows where things live and how to open the local files screen: `ProviderFactory.getAppProvider()` exposes `goLocalFile`, `getTempDirPath` and `getSnapshotPath`. So the new entry points should delegate to it rather than hardcode paths in the play module. The share folder maps to the temp dir on purpose, because shared pictures are throwaway. `openPlayback` passes its picture-or-video flag straight through to `goLocalFile`.

For live view I route through ARouter to "/playModule/activity/MediaPlayActivity". I set `IS_VIDEO_ONLINE` to true and pass the channel uuid as `CHANNEL_UUID`, the same route-based navigation used elsewhere. Navigating with the caller's Activity starts the screen from the caller's task. These methods are not on the service interface, so callers probably need to reach the concrete provider; that still needs a look. A test should check that the route receives exactly those two extras and that each delegate gets the flag or path unchanged.